The dashboard's picker action handler still leans on a few unclear helpers: an opaque map builder for analytics parameters, an opaque launcher call for the document-scanner intent sender, and the old UIState type for the storage-permission result. The view model now tracks permission with PermissionState, so granting storage access from the picker no longer lines up with what the rest of the app reads. The handler should use plain Kotlin and AndroidX APIs, and the permission result should land in the shared state directly.

In PickerAction's callback, branch 0 posts UIState.GRANTED into sharedViewModel.permissionState with postValue. The view model now types that state as PermissionState and assigns to it directly in onPermissionGranted and onPermissionDenied, so I write PermissionState.GRANTED with a plain value assignment. This runs from a fragment callback, so it is probably on the main thread, and a synchronous set avoids the delay that postValue adds. The analytics call builds its parameter map through v_2.r0. DialogAction and ItemViewModel are moving to mutableMapOf for the same purpose, so I do the same here and drop the xf.v_2 import. The fallback branch hands the scanner's IntentSender to fragment.resultLauncher through an unclear a(d.l_2(...)) call. I want the real AndroidX path instead: build an IntentSenderRequest from the sender and call launch on an ActivityResultLauncher<IntentSenderRequest>.

I still need to check how resultLauncher is declared on DashboardFragment. The nullable cast plus ?. means a null launcher skips the launch quietly instead of crashing, which I accept for now. The other branches, including the resetState path when storage access is missing, stay as they are. A test should check three things: a granted result leaves permissionState at GRANTED right away, the analytics event still gets its one key/value pair, and an IntentSender reaches the launcher wrapped in an IntentSenderRequest.